When a manual backup is running with its progress dialog open and the user leaves the screen before the backup finishes, the dialog never goes away. The backup ends while the activity is stopped and its state has been saved. When the user comes back, the progress dialog is still on screen even though nothing is running, or closing it fails outright. A backup that finishes, fails or turns out empty while the screen is in the background should leave no progress dialog behind when the user returns.

BackupRestoreProgressDialog reacts to a terminal result by calling dismiss(). That covers FAILED, SPACE_ERROR, EMPTY, PAUSE, NETWORK_ERROR and UNKNOWN_ERROR, and also the cases in tryShowSelectedTypes and tryShowSelectedSocialMediaTypes where the list of selected types is null or empty. dismiss() commits a fragment transaction normally. When the result arrives after the host activity has saved its instance state, that commit is not allowed, so the dialog is not removed. The fragment then stays in the manager and comes back when the activity restarts.

I will switch each of those calls to dismissAllowingStateLoss(). The state at stake is only a progress dialog for work that has already ended, so losing it is what we want. The other option is to remember a pending dismissal and apply it in onResume. That adds bookkeeping at every exit point and still shows a stale dialog for a moment. The error toast after the dismissal stays as it is. Whether it shows while the screen is away, and whether getActivity() is non-null at that point, probably deserves a separate look. Every dismissal path in this class should change together, so that no case is left behind.

The test reproduces the real sequence in MiddleBackupTest. It builds BackUpTypeActivity through an ActivityController, picks the SD card and selects photos, which the phone has none of. It starts the backup and checks that the progress dialog is shown. Then it pauses and stops the activity and saves instance state, runs BackupService until BackupService.isBackupRunning() is false, and restarts and resumes the activity. It checks that no fragment in the support fragment manager is a BackupRestoreProgressDialog.